HistoryUtil.daysSinceSwitch still reads the newest switch record through the old core query executor, while the rest of the data layer now runs through database2's DataAccess. The lookup should go through the same access path as other readers, so that every read behaves consistently.

Right now daysSinceSwitch builds a database2 QueryBuilder over SwitchBean, ordered by UpPropertyColumns.timestamp descending with limit 1. It then hands that builder to QueryExecutor.selectOne from the older core.dao package. That mixes two layers. Other readers, such as HealthyAppUsageCheck, are moving from the core db helpers to DataAccess.selectOne, and DataAccess.selectOne now takes a typed QueryBuilder<? extends T>. The fix is to swap the import and call DataAccess.selectOne. I don't want to rewrite the query, because the builder is already the database2 one.

The cast to SwitchBean and the BaseBean variable can probably stay as they are. DataAccess.selectOne returns null when there are no rows, so the existing "no record means Integer.MAX_VALUE" path still applies. A test should pin two cases. With no switch rows, the method returns Integer.MAX_VALUE. With several rows, only the newest timestamp drives the day count. I still need to check for other QueryExecutor callers elsewhere in the project.